The database's DAO accessors now exist only as getter functions, and the category query is typed as possibly returning null. The personal program list factory no longer compiles against that. It needs to build again and keep resolving each program's category as before.

This factory reaches the database through a `dao` getter that reads `FaceFitnessDatabase.get(appContext).programsDao` as a property. `resolveCategory` on `ProgramEntity` calls `dao.categories(localID)` and treats the result as non-null before calling `resolveCategory()` on it. With the database exposing `getProgramsDao()` and `categories` now nullable, both spots break. The same pattern repeats across the other list factories, the repositories, `Syncer` and the notification code, so I update them all together so the project compiles as a whole.

For the null case I could substitute a default category. That would quietly misfile programs, and every program row should probably have its categories resolvable. So I assert non-null with `!!` and keep today's behaviour, which is to fail loudly if the query unexpectedly returns nothing. The custom getter stays as it is, so nothing is cached. A test should check that a stored program still resolves to the expected `ProgramCategory` and that the personal list still re-emits when the user's age changes.